The RecyclerView adapters compare view types against bare literals like 0 and 1. Each reader has to guess what those numbers mean, and they can drift out of step with the named view-type constants the load-more adapters already use. The view-type checks should read by name instead.

In ItemImgAdapter, getItemViewType always returns 0. onCreateViewHolder inflates item_feedback_img only when viewType is 0, and onBindViewHolder loads the image only when the holder's type is 0. Nothing says what 0 stands for. Adapters built on BaseLoadMoreAdapter already reason in terms of ITEM_TITLE and ITEM_GRID; a comment in MsgGoodsAdpater says getItemType always returns ITEM_TITLE. So 0 here probably means ITEM_TITLE. I'll use that name in all three places. Because every row reports the same named type, the create and bind paths can't disagree.

This adapter extends RecyclerView.Adapter directly, not BaseLoadMoreAdapter, so I still need to check that ITEM_TITLE resolves here and equals 0. If it isn't 0, behaviour still holds: onCreateViewHolder still matches the type that getItemViewType returns. The same substitution goes into the sibling adapters, with 1 becoming ITEM_GRID where it appears. A test should confirm that getItemViewType returns ITEM_TITLE for every position and that binding still loads the image into item_img.